In the hot city list screen, the large letter overlay that appears while dragging the alphabet index bar stops appearing after the user leaves the screen and comes back. The overlay should be there again whenever the screen returns to the foreground, so letter navigation keeps its visual feedback.

Right now, when the activity goes to the background, a lifecycle callback (probably onStop or onPause) removes the `overlay` TextView from the WindowManager inside a try/catch. Nothing ever adds it back, so after the user returns, the letter index keeps updating `overlay` but the view is no longer attached to any window and never shows. The existing `initOverlay()` probably creates the overlay and adds it to the window, so the natural fix is to call it again in `onResume`.

I can't call it on every resume. The first `onResume` after `onCreate` follows the first setup, so calling it there would add a second overlay. I'll keep a boolean that I set only after `removeView` succeeds, check it in `onResume`, and clear it before re-initialising. If removal throws, the flag stays false and I avoid adding a view that may still be attached. A test should cover leaving and returning several times, and check that the overlay shows each time and that only one is ever attached.